On the message list screen, if the activity is recreated, for example on rotation or when it is killed in the background, while the input or confirmation screen is open, the chosen message text is lost. Confirming then returns with nothing to send. The picked text should survive re-creation.

Right now selectedText is a plain field on frmMessageList that starts empty. A template click or custom input sets it, and it is read when the confirmation result comes back (requestConfirmCode). If the system destroys and recreates the activity while another screen is on top, the new instance starts with "" again. When onActivityResult runs, the text the user picked is gone. Because the value lives only in memory, a Bundle round trip is the natural fix. I'll write it in onSaveInstanceState and read it back in onCreate, falling back to "" when there is no saved state.

I'm not storing it in prefs, because this is short-lived per-screen state and shouldn't leak into a fresh launch. The restore has to run before populateGrid, and onActivityResult is delivered after onCreate, so the value is already back by then. A test should recreate the activity between selection and confirmation and check that the confirmed text is what was picked.